The ritual head service still relies on the old media audio player and the old text-to-speech speaker and listener. It should move to the shared audio player, which can play raw sound resources, and to the newer speech API. That way the ritual's sounds and spoken cues share one audio path instead of two parallel ones.

LorviTroService currently imports AudioPlayer from the media package and implements TtsListener. It holds a TtsSpeaker in its speaker field, alongside an audioPlayer field. The shared AudioPlayer is gaining a constructor that takes a Context and an AudioManager stream type. It also gains play(soundResId, delayMillis, onDone), which waits the delay and replaces any sound already playing. It then plays the raw resource at full level and, when onDone is given, passes it to the MediaPlayer as its completion listener. A matching release() cancels pending plays and frees the player. That covers what the service needs for countdown sounds, so I point the import at audio.AudioPlayer rather than keeping a second player around.

On the speech side, I swap TtsListener for SpeechHost in the implements clause and change the speaker field to SpeechController. The callback methods the service overrides probably need renaming or reshaping to match SpeechHost, and I still need to check that. The service must build its player with its own context, since the no-argument player has a null context and is meant for a speaker. A test should check that a sound plays only after its delay and that a second play replaces the first. It should also check that release stops pending playback.